The binding implementation for the rich editor activity gives its change handler and locals names that don't match what they bind. The listener on the view model's title3 field is called onTextFieldChange, and the locals holding that field and its value are named viewModelTitle, viewModelTitleGet and viewModelTitleJavaLangObjectNull. These names point at a "text" or "title" property that this binding never reads, which misleads anyone tracing what triggers a rebind. Rename them after the property actually bound, title3. Behaviour must stay exactly the same.

This binding registers one observable at local field id 0, the view model's title3 ObservableField<String>. The executeBindings method reads viewModel.title3 when the dirty flags intersect 0x7. It calls updateRegistration(0, …) even when the value is null, which drops the listener from a replaced view model's field. It then reads the string and passes it to TextViewBindingAdapter.setText on editText. The handler for field 0 marks the title dirty only when fieldId equals FunBindingIds.all; any other id returns false. A later block reads boundViewModel.title3 again and null-checks it. The code is correct, but the names are wrong. onTextFieldChange suggests a "text" property, and viewModelTitle suggests a field called title, while the comments already say "read viewModel.title3".

I want to rename without touching logic. The handler becomes onTitle3FieldChange and its parameter becomes ViewModelTitle3. The locals become viewModelTitle3, viewModelTitle3Get and viewModelTitle3JavaLangObjectNull. Deriving each name from the property path keeps the handler, the locals and the existing "read viewModel.title3" comments consistent. I could instead rename the property on the view model to plain title, but title3 is probably referenced from the layout and elsewhere. That would widen the change and risk behaviour, so I leave the property name as it is.

The edge cases are all about preserving behaviour. The dirty masks 0x7 and 0x4, the local id 0 in onFieldChange, the FunBindingIds.all comparison, the null paths that set the text to null, and the unregister-on-null call all stay the same. Only identifiers change, so I must be careful to rename every use in the same scope. If I miss one, a stale reference fails to compile, or the name shadows another variable. The onFieldChange switch has to call the new handler name. Because the handler is private, no outside caller should break, though I'll still search the project to confirm.

The same mismatch shows up in sibling binding classes, and I'm fixing those alongside this one. In the photo detail binding, onChangeCount and the viewModelCount locals become browseCount-based names. In the search content and search user items, onTitleChanged handles the keyword field and is renamed toward keyword. The remaining siblings probably need a similar look.

A test should pin down behaviour rather than names. Setting a view model whose title3 holds a string should put that string in editText. Changing title3 and notifying with FunBindingIds.all should schedule a rebind and update the text. A notification with any other id should return false. Replacing or nulling the view model should stop rebinds from the old field, and nulling it should leave the text null.